Several methods in PreviewDataHelper store a value in a local variable only to return it on the next line. This is part of a wider cleanup of redundant locals across the app, and it is meant to make the code easier to read. Behaviour must stay the same.

getAppList and getAccessToken each call JSONStorage.getObject with a default, an empty ArrayList or an empty string. Each assigns the result to an Object local and then casts it on return. The local adds nothing, because it is only a step on the way to the cast. I want to return the cast expression directly. The behaviour stays the same: the same call, the same defaults and the same cast. getAppList's cast is still unchecked, which its comment already notes. I keep both comments.

I could add a generic typed getter to JSONStorage instead. That would touch code outside this cleanup, so I leave it alone. The same pass removes unused or single-use locals in the fragments and activities. A test should confirm that both getters still return the stored value, or the empty defaults when nothing is stored.